Toast calls across the driver app pick their style with bare integers. For example, ToastUtils.show(2, …) means an error and ToastUtils.show(3, …) means a success. Nobody can read the call sites and tell which style appears, and a wrong number is easy to slip in. The calls should name the intended toast style so the code reads plainly and mistakes stand out.

In QuestionsDetailsActivity, ToastUtils.show(2, "参数异常") runs when the intent or its serialized QuestionsListDataBean is missing, just before finish(). ToastUtils.show(3, data) runs when the MakeJudgementRequest vote succeeds. Call sites elsewhere follow the same habit: 2 for failures and 3 for successes. The numbers carry meaning only by convention. The plan is to use the named mode type from the toast package, Mode, with ERROR in place of 2 and SUCCESS in place of 3. That means a Mode import next to the ToastUtils import. I could add named int constants instead, but a distinct type lets the compiler reject a stray number and keeps the allowed styles in one place.

The mapping has to stay exact. Every 2 becomes ERROR and every 3 becomes SUCCESS, so what users see does not change. I'll probably check whether any caller passes other values such as 0 or 1. If the old int overload of show is dropped, those callers must be converted too, or the build breaks. The rest of the flow in this activity stays as it is: finish() after the parameter error, and the button enable/visibility toggling after the vote. The same swap is needed in the dialogs, activities, fragments and UpdateUtils that call show. A small test could check that each Mode value renders the same style the old 2 and 3 did.